MediaScannerClient is hard to read: the constructor takes unclear parameters (service1, s), sets fileName to an empty string and then immediately overwrites it, and onScanCompleted names its path argument s. I want clear names and a field that cannot be reassigned, with no change in behaviour.

Today the constructor assigns service from service1, sets fileName to "" and then to s, so the empty string is a dead store. Nothing else in the class writes fileName after construction as far as I can tell, though I still need to check the part of the class I haven't reread before making it final. I'll name the constructor parameters service and fileName, assign them through this, and mark fileName final. That documents that it is set once, and the compiler will catch any stray write. In onScanCompleted the first argument is the scanned file's path, so I'll call it path. The body keeps disconnecting service.scannerConnection.

This fits the wider cleanup across the services, where names such as flag, settings and binder2 get meaningful replacements. It is purely a rename and tidy, so I'm not changing any logic. The only test worth having checks that a scan completion still disconnects the service's connection and that the file name passed in is the one used for scanning.